When the product offering screen is rebound, each bind attaches a new scroll-focus listener to the scroll view without removing the previous one. Stale listeners pile up and keep acting on old view lists. After a rebind, only one listener should be active, and it should track the current visible views.

In OfferingBinder, after the visible views are collected and their focus-down ids are wired, the code calls addOnScrollChangedListener on the scroll view's ViewTreeObserver with a fresh ScrollFocusListener. The fragment keeps no reference to that listener, so nothing ever removes it. Each rebind adds another one. Every scroll then fires all of them, and the older ones still hold the old visibleViews list. That is probably the source of the focus jumps, and it also leaks listeners.

My fix is to store the listener on ProductOfferingFragment in a new public scrollListener field, which is why that file now imports ViewTreeObserver. Before adding a new listener, I remove the stored one if it is non-null. The null check covers the first bind. Storing the listener on the fragment fits the way this binder already reaches fragment fields such as scrollView directly. One thing to check: if the ViewTreeObserver instance changes between binds, removing from the new observer would do nothing, so I should look at that. A test should bind twice, scroll, and confirm that only one ScrollFocusListener reacts, using the latest view list.